Push notifications are never set up because the push agent is never started when the app launches. Users should be registered for push messages every time the splash screen hands over to the main screen. Without that, no notifications reach them.

Right now SplashActivity.goToMain() only starts MainActivity and calls finish(). Nothing in that launch path brings up the Umeng push agent, so the device probably never registers and receives nothing. Since goToMain() is the point where the app moves from the splash to the main screen, starting push there means registration happens once the splash work is done. It also avoids slowing the splash itself. I'm putting the Umeng startup behind a small PushStarter helper in the umeng package, with a single startPushAgent(Context) entry point, and passing the activity. That keeps the SDK details out of the activity.

The helper and its setup live in other files, and I still need to check them. I also need to check whether goToMain() can run more than once per launch. If it can, starting the agent again should do no harm. A test should confirm that startPushAgent runs before MainActivity starts and that navigation still goes through even if push startup fails.